On the checkout summary, a shopper who wants to pay with a new card instead of the saved one cannot. Tapping the payment card's Change button does nothing, and the new-card form, when reached, never enables its continue button. The summary should let the shopper pick "Add a new payment method" and enter a card. A mistyped number should be refused with "The card number is not valid." and leave the form open. A valid number should bring the shopper back to the summary showing that card, and the order should be paid as a new card. The checkout test should cover this path end to end.

In CheckoutPresenter2, the summary list's click listener is deliberately a no-op. Its comment says each item carries its own RunnableAction, so row taps are meant to do nothing. That is probably why Change on the payment card is dead: the tap reaches the adapter's listener and stops there, and the action the row carries never runs. The same likely holds for the per-card edit actions. The fix is to have the listener execute the action it is handed, null-safely, because not every row carries one. I prefer this to wiring a separate listener onto the Change button, since the rows already carry their actions and the adapter is the one place taps arrive.

The second problem shows up once the form opens. EditPaymentInfoActivity is injected with the session cache as its payment helper, which is the application's one validator. The checkout summary that opens the form has already registered its sections on that validator, including the still-empty security code. The form's continue button therefore reads as invalid no matter what the shopper types. Giving the form its own InputValidator, built from the data provider, keeps its state separate from the summary's. I'll leave a comment at the injection site saying why, so nobody folds it back into the shared instance.

The current checkout test only proves the saved card (PM501) is charged. I want it to take the new-card route instead. It should open the selector from Change, choose "Add a new payment method", and confirm with the dialog's positive button. Then it should follow into EditPaymentInfoActivity and fill in name, number, expiry and code. A number that fails the check, 4111111111111112, must bring up a dialog with "The card number is not valid." while the activity is not finishing. After dismissing it, 4242424242424242 must finish the activity. Its result is fed back to the summary, and the summary list must then scroll to a row showing "4242". The payment POST should carry paymentType NEW_CARD along with security code 123, not the saved wallet entry.

There are timing edge cases. The form's continue button may debounce validation, so the helper that enters a card advances the clock in steps while waiting for the button to enable, just as the existing order-ready wait does. Taps within a second are ignored, and CartDriver's tap already accounts for that. The refusal check has to look inside the latest dialog's decor view, not the activity.

While I'm in this flow, I'll also make the earlier steps do real work. On the profile screen the test will change only the phone, to 816-555-0123, and assert that the POST to orders/CURRENT/account carries 8165550123. On shipping, it will check that both pickup options are listed and that the first and last name labels read Dana and Reyes.

scrolledTo is currently a private helper in this test. Other checkout and cart tests will want it, so it moves to CartDriver as a public static next to find, and this test imports it statically. CartDriver then needs the RecyclerView import.